When a news feed update arrives and one of its items lacks a field such as "news" or "image", the stored news table ends up holding only the items that came before the bad one, and the rest of the previous news is lost. A broken update should leave the previous rows untouched, so readers still see complete news.

Right now Util.select calls db.deleteContact() before it parses anything, then builds and adds each Information inside the loop. When person.getString hits a missing field, the JSONException is only printed, so the table keeps whatever was added before that item. I want the swap to be all or nothing: parse every element into a list first, and only once the whole array parses cleanly, delete and re-add. I could skip bad items instead, but that would quietly keep a partial feed, which is the behaviour I am trying to remove. I also want response.getJSONObject(i) in place of the cast, so a non-object element raises JSONException and goes down the same path rather than a ClassCastException. An empty array still clears the table, as it does today.

The existing UtilTest pins the current behaviour, so it has to change. After a first select that stores items 1 and 2, a second select with item 4 missing "news" and "image" should leave two rows, and the second should still have headline "B". That last check probably relies on getAllContacts returning rows in insertion order, which is worth confirming.